TagsFragment no longer fits the rest of the project. The DataObserver and StoryItemClickListener classes it uses have moved to another package, and the fragment ViewModel API now expects creation extras to be supplied. The fragment should build again and keep sharing one SearchViewModel with its host activity, created with extras that match that activity scope.

Right now the constructor builds viewModelLazy with the four-argument createViewModelLazy: the fragment, the SearchViewModel class, TagsFragmentStoreProducer and TagsFragmentFactoryProducer. The comment says both producers take the store and the factory from the host activity. The newer overload adds an extras producer between the store and the factory. I could pass nothing and let the fragment's own default extras apply, but those extras belong to the fragment. They would not match a ViewModel owned by the activity's store and built by the activity's factory. So the extras should come from requireActivity().getDefaultViewModelCreationExtras(). That way store, extras and factory all come from the same owner.

requireActivity() throws when the fragment is not attached. The lambda only runs on first access, though, and that already needs the fragment attached, as the existing comment says. The imports also need to point at the classes' new package. Other activity-scoped fragments such as AccountFragment, FollowingFragment and HomeFragment follow the same pattern. Fragments that use their own store use their own extras. A test should check that TagsFragment and AccountFragment in the same activity get the same SearchViewModel instance.